The test that checks every hand-written view binding against its layout does not cover the bindings in the `qd` package, so the sign-in screen binding goes unchecked. That binding's layout is named `fragment_multi_log_in`, which does not follow the naming rule the test uses to find layouts. Every binding should be inflated and bound against its real layout, so that a wrong root type or a missing id fails the test.

Right now `everyBindingBindsItsLayout` walks a fixed list of source directories and collects the binding files in each. For each one it derives a layout name from the class name: it strips "Binding", inserts underscores before capitals and trailing digits, and lowercases the result. It then looks up that layout and inflates it. `qd` is not in the list, so `MultiLogInBinding` is never exercised. Adding the directory alone is not enough, because the derived name would be `multi_log_in`, while the layout is `fragment_multi_log_in`.

I could generalise the rule, for example by also trying a `fragment_` prefix. But that could quietly match the wrong layout for other bindings. A single explicit mapping for that class is narrower and easier to read. I am also pinning `qe.AdItemBinding` to `ad_item`. The derivation should already give that, so this only makes the expected layout explicit. The test probably already brings up mismatches like `ItemMatchFormationBinding` casting its root to `FrameLayout`. That binding needs to cast to `LinearLayout` instead, which probably matches the layout's root. The test should fail whenever a binding's root cast or a required id does not match the inflated layout.